The coroutine class behind the compress preview's "start compress" action refers to the Kotlin runtime and kotlinx.coroutines through unclear aliases. Examples are ResourceStrings for result checks and scope creation, Continuation2 and SuspendFunction2 for continuations and lambdas, and a helper in com.facebook.internal.e_2 that turns an array into a list. Because of this, the class is hard to read and does not line up with the standard library it really depends on. It should use the real Kotlin and kotlinx types and helpers. It must keep the same behaviour: the ad-loading task and the compression task still run side by side.

Right now StartCompressCoroutine extends SuspendLambda and implements SuspendFunction2. It takes a Continuation2, and in invokeSuspend it calls ResourceStrings.throwOnFailure on the incoming result. On the first entry it builds a list of two LaunchConfig entries. The first wraps LoadAdTaskCoroutine with TaskKind.LEADING and a trailing 1. The second wraps ProcessingTaskCoroutine with a null kind and a trailing 4. It builds that list with com.facebook.internal.e_2.B. It then hands the list to ConcurrentTasks, whose scope comes from ResourceStrings.getScope(this$0), sets label to 1 and suspends on concurrentTasks.run. On resumption it checks that the label is 1 and otherwise throws.

The trouble is naming, not logic. A class called ResourceStrings holds result-failure checks and coroutine scope creation, which has nothing to do with strings. Continuation2 and SuspendFunction2 stand for what is really kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A Facebook-internal package hosts what is plainly an array-to-list helper. Anyone reading or changing this coroutine has to trace every alias back to its real meaning.

I'll point each reference at the real API. throwOnFailure becomes ResultKt.throwOnFailure, in both the resume branch and the initial branch. The list comes from ArraysKt.asList. The scope comes from CoroutineScopeKt.CoroutineScope(this$0). The type imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The class declaration changes SuspendFunction2 to Function2, and the constructor and its super call, create and invoke all change their Continuation2 casts to Continuation.

I could keep the alias classes and add javadoc to them, but that leaves two names for the same thing. The sibling coroutines in this same compress flow are moving to the real types at the same time: ShowInterstitialCoroutine now uses IntrinsicsKt.intercepted, and ConvertSizeCoroutine uses Dispatchers and the scheduler classes. So do StartScanCoroutine in the battery screen and other coroutines in the project. Doing the conversion file by file keeps each class readable and consistent with the others.

Some things must not change. The DebugMetadata values stay as they are (line 141, invokeSuspend), because stack traces and coroutine debugging depend on them. The LaunchConfig arguments, the TaskKind.LEADING marker, the StringDecoder calls, StartCompressResultLambda and the COROUTINE_SUSPENDED comparison also stay unchanged. One point needs checking: ResourceStrings.getScope may be equivalent to CoroutineScopeKt.CoroutineScope(this$0), but I should confirm that. CoroutineScope(context) takes a CoroutineContext, so passing the activity only works if the activity itself is a CoroutineContext. If getScope did something else, for example tied the scope to the lifecycle, cancellation behaviour could change. The same holds for e_2.B: it needs to behave like asList (a fixed-size view), and I should confirm that ConcurrentTasks never mutates the list. ConcurrentTasks and LaunchConfig stay in the local coroutines package.

For tests, I want to check that starting compression still launches both tasks concurrently and that the ad task is still treated as the leading one. The result lambda should be invoked once after run completes. A resume with a failed Result should still throw instead of continuing. Resuming with an unexpected label should still raise IllegalStateException. Finally, cancelling the activity's scope should cancel both tasks as it did before, which is the behaviour most at risk from the scope change.